In the share-walk list, each row's horizontal friend list is set up by two near-identical code paths: one for the first bind of a row view and one for later rebinds. The data loading and the footer and remove callbacks are written out twice, so a fix to one path can easily miss the other. I want a single setup path that behaves the same on first bind and rebind, with no change in what users see.

Right now the bind logic checks whether `innerAdapter` is null. On the first bind it sets a horizontal `LinearLayoutManager`, disables item animations, creates an `RvShareItemAdapter`, binds it to the RecyclerView, loads `items`, stores it in `adaptersByRoot` under `rootView`, and wires `onFooterClick` and `onRemoveClick`. On rebind it loads `items` into the existing adapter and wires the same two callbacks again. The only real difference is the one-time setup. I'll resolve the adapter once with the elvis operator: reuse `innerAdapter` (probably looked up from `adaptersByRoot`), or else create a new one and, inside `also`, do just the one-time work: layout manager, animations, `bindToRecyclerView`, and the map entry. Then `setNewData` and both callbacks run once on the resolved `adapter`. This matches the existing comment that setup happens once and callbacks are set on every bind.

On a first bind, data is now loaded after the adapter is registered in the map, not before. I don't expect that to matter. The remove callback must still call `removeAt(it - 1)` on the live `pair.second` list, since position 0 is the header, and then `remove(it)` on the same adapter. A test should check that a recycled row, rebound to a different pair, removes from the new pair's list, and that the footer callback passes that pair's current list.